Several names in the non-ICAO capture screen no longer say what they hold or do, and that makes the code harder to follow. The static reset method is called as if it cleared file paths, but it actually drops the two captured page bitmaps. The helper that supplies the capture target is named like a directory, but it returns a single timestamped .jpg file. I want these names to match their behaviour, with every caller and comment kept consistent, and with no change to what the screen does.

Right now NonIcaoActivity keeps the two captured pages in the static Bitmap fields firstImage and secondImage. The static method clearFilePaths nulls both of them and leaves compressedBitmap as it is. No paths are involved, so the name misleads. The back button calls it before finish(), and the completion path in NonIcaoPhotoPreviewActivity calls it before it finishes both activities. The capture code calls getOutputDirectory, which builds a File under getExternalFilesDir(null). Its name is the current time formatted with fileNameFormat in Locale.US, plus ".jpg". That is a photo file, not a directory, and the helper also stores it in a local variable called mediaDir that does nothing.

I'll rename the reset to clearImages and the helper to getPhotoFile, and make the helper return the new File directly. A thin wrapper that kept the old name would only keep the confusion alive. The static field comment names the reset method, so it has to change with it. Because clearImages is public static, every external caller must be updated. NonIcaoPhotoPreviewActivity is one, and I still need to search the project for any other reference to clearFilePaths. This is part of a wider naming cleanup, which also renames the preview activity's intent-extra constants. Their key strings stay "EXT1" and "EXT2", so intents built elsewhere keep working.

Behaviour must stay exactly the same. The reset still clears only the two page images, and the photo file keeps the same directory, timestamp format, locale and extension. Compiling is the main check. A useful test is that after clearImages both page images are null while compressedBitmap is untouched.